The product viewer's presenter no longer lines up with the viewer screen it serves. The viewer contract, its page parameters, the fragment and several use-case and chat types it depends on have been renamed or reshaped, so the presenter does not build. There is also a navigation bug. Both review entry points in the viewer, the author's reviews and reviews by a given id, currently open the product viewer again instead of the seller's reviews. The presenter should match the current viewer contract and parameters, keep its existing behaviour, and send review taps to the seller reviews screen.

The presenter, now `ProductViewerTabsPresenterImpl`, extends `MvpBasicPresenter<ProductViewerTabsContract.View>` and keeps `pageParams` typed as `ProductViewerParams`. The viewer's contract is now `ViewerContract`, whose view interface is named `View` and whose presenter is `SyncablePresenter<View>`. The params class is `ViewerParams`, which exposes `showLiked` instead of `isShowLiked`. I rename the presenter to `ProductViewerTabsPresenter`, point its supertypes, `attachView` and `pageParams` at `ViewerContract` and `ViewerParams`, and update the tab-change reset to use `showLiked`. The rule in `onTabChanged` stays as it is: the liked flag is cleared only when `tab != position`, so reselecting the current tab keeps it.

Most of the remaining references are renames I follow. The feature-container navigation casts the attached view to the fragment and now needs `ProductViewerFragment`. That cast still throws if the view is null or of another type, and the comment should name the new fragment. The showcase sync builds its request with `FetchShowcaseUseCase.FetchShowcaseParams(authorId, null)` in place of the old nested `Params`, keeping the same arguments. The chat click used `ChatParams.Open(userId = ...)`. The messages utilities now offer `ChatMessageFormatter.StringPair`, and I pass the author's id as `second`. The meaning stays the same: the chat opens with the product's author, not with the product. I should still check that the messages screen reads the id from that field, because the named argument is the only thing tying it to the right slot.

The real behaviour fix is in the two review handlers. One takes `(itemClick.extra as Product).author.id`. The other, code 715, takes `itemClick.extra as String`. Both build `OpenReviewsParams(..., "tag_screen_product_viewer")` but call `mvpDelegate.openProductViewer`. Reviews parameters sent to the product viewer cannot show reviews, so the user ends up on the wrong screen. The delegate method that matches these parameters is `openSellerReviews`, and I switch both calls to it. The parameters stay the same, and so does the back tag that identifies the viewer as the caller. I could route through the generic `navigate` with a tag string, as the chat and payment clicks do, but a dedicated delegate method for reviews is clearer and keeps the two review paths in one place.

The casts on `itemClick.extra` stay as they are: the review click expects a `Product` and code 715 expects a `String`. A mismatched payload still fails at the cast, so I leave it alone rather than widen the scope. The reviews still cover the author rather than the single product, as the existing comment says.

Other code moves along with this. The pager adapter reads `params.showLiked` and uses the new `newInstance` factories. The products list checks its parent against `MyProductsContract.View2`. The params file gains an alias so the screens and the navigator can keep opening the viewer under the name they already use. Whatever wires up the presenter, probably a DI module or the fragment, has to refer to the new class name. The fragment has to implement `ViewerContract.View`, or the `attachView` override and the feature-container cast will not line up. I should search for leftover references to `ProductViewerTabsPresenterImpl`, `ProductViewerTabsContract` and `ProductViewerParams`.

A test should call `onItemClick` with each review payload and check that `openSellerReviews` receives `OpenReviewsParams` with the author id (or the given string) and `"tag_screen_product_viewer"`, and that `openProductViewer` is never called. It should also check that the chat click navigates to `"tag_screen_messages"` carrying the author's id. For the tab logic, `onTabChanged` with a different position should clear `showLiked`, and with the same position should leave it set.